Bullets in the live fee bullet view crawl slower than their configured duration. Each animation tick drops the fractional pixel of movement, so a bullet that should cross the view in the set time takes noticeably longer, and the loss gets worse at higher frame rates. Movement over time should match the duration exactly.

Right now each tick turns the elapsed time into pixels as passed / currentDuration * measuredWidth, computed in float, and then casts the result to long. With 16 ms at 5000 ms across 1080 px that comes to 3.456, so only 3 px are moved and roughly 13% of the motion is lost on every frame. The loss is systematic, not random, so bullets always run slow. Slowing or stretching currentDuration is not a real fix, because the error depends on frame timing. Moving views by fractional offsets is not an option either, since passedPx is used as a whole-pixel step for every child.

I plan to keep a leftover in a field, pendingPx. I add it to each tick's exact value, take the integer part as passedPx, and carry the remainder forward. I also switch to double so the accumulation stays precise. The remainder is probably worth resetting wherever preTs is reset, so a stale fraction does not leak across restarts. That still needs a look. A test should confirm that the summed passedPx over many ticks matches the total elapsed time times the width divided by the duration, to within one pixel.